The payment request screen is getting hard to maintain. Payment-mode validation compares the spinner selection against a hard-coded "Select PaymentMode" string that must be kept in sync by hand with the placeholder item, so changing the placeholder would silently stop blocking requests. Several names mislead readers: the encoded slip is called as if it were a preference, and both spinner adapters carry a copy-pasted "state" name. The storage-permission check uses a bare API number, and slip encoding has redundant steps. Please tidy this up without changing what is sent or when requests are blocked.

Today `validateMode` blocks a payment request when `selectedMode` equals the literal "Select PaymentMode". The comment beside it admits that this literal has to match `defaultMode`, the placeholder at index 0 of the mode spinner. That coupling lives only in a comment. If anyone edits the placeholder text, or moves it to a translated resource, the comparison stops matching and a user can submit with the placeholder still selected. The fix is to compare against `defaultMode` itself, so that the check follows whatever the spinner really shows. I am keeping the same `equals` call on `selectedMode` rather than flipping it around. The existing behaviour depends on this: with nothing selected, `selectedMode` is null, `equals` throws, and the catch returns false, which blocks the request. I also reword the comment so it no longer describes a literal.

There is one edge case I need to confirm in the rest of the class. `defaultMode` must already be assigned whenever `validateMode` can run. If it were null, `selectedMode.equals(null)` would return false and validation would pass. I also want to check that `defaultMode` currently holds exactly "Select PaymentMode". If it does not, this cleanup actually changes behaviour by making the placeholder check start working, and I would rather know that up front.

The rest is naming and small simplifications. In the submit path, the result of `encodeSlip(bitmap)` is stored in `slipImagePrefs`. That name suggests it comes from `SessionPrefs`, when it is really the Base64 slip that goes under the fixed "slip" key. I am renaming it to `encodedSlip`. The two spinner-population blocks, for modes and banks, each build an `ArrayAdapter` named `adapter_state`, apparently copied from a state picker. Each variable is local to its own block, so calling both simply `adapter` causes no clash. Layouts, data lists and target spinners stay the same.

In `checkStoragePermission`, the comparison `Build.VERSION.SDK_INT>=23` becomes a comparison against `Build.VERSION_CODES.M`. That constant is 23, so the runtime result is identical, but the code now names the release that introduced runtime permissions. The comment about installs below API 23 still holds. The combined permission request, and the false return that makes the user tap again, are left as they are.

In `encodeSlip`, the temporary `encodeString` and the trailing `.toString()` on the result of `Base64.encodeToString` are both redundant, because that method already returns a String. Returning the call directly produces the same value. The JPEG quality of 80, the `NO_WRAP` flag, and the empty-string branch for a null bitmap all stay as they are, so the "slip" parameter is still always present and contains no newlines. Encoding still happens on the calling thread. I am not moving it off the thread here, because that would be a behavioural change beyond this cleanup.

A test should pin down the validation contract and the encoding output. `validateMode` should return false when the selection equals `defaultMode`, false when nothing has been selected yet, and true for a real mode. For a given bitmap, `encodeSlip` should return the same Base64 string as before, with no line breaks, and it should return an empty string for null. The parameter map built on submit should still carry that value under "slip".